Several public methods in MainActivity have parameter names that say nothing, such as i, i2, str, l and z, and the onActivityResult override compares the result against a bare -1. This makes the code hard to review. Callers cannot tell which int is a note id and which is a group id, or which int is progress and which is the maximum. The result checks read like magic numbers. Please give these methods descriptive parameter names and use the framework's named result constant. Behaviour must stay exactly the same: same extras, same bundle keys, same branching.

The onActivityResult override in MainActivity takes (int i, int result, Intent intent). It branches on request codes 1, 2, 1313 and 3, each guarded by result == -1. For 1 it sets returnedFromScan. For 2 it sets scanResultReady and reads the "scan_result" extra into shareId. For 1313 it calls openDeviceIfEnabled. For 3 it marks screen recording and starts ScreenRecordService, which is a foreground service on SDK 26 and up and a plain service through appContext otherwise. The -1 is Activity.RESULT_OK, so I can write RESULT_OK, which the activity inherits. The comparison and its value stay the same. I will rename the parameters to the conventional requestCode, resultCode and data. The request codes stay numeric, because giving them names would touch whoever launches those activities, and that is out of scope.

The other methods have the same problem. openGroupNotes(int, int, String, int) puts its arguments into a bundle under "noteId", "groupId", "groupName" and "categoryId", in that order. The bundle keys tell me what each positional parameter means, so I can rename from them directly. The same goes for startNotificationService(String, int, int). Its parameters are stored as "inputExtra", "inputProgressExtra" and "inputMaxProgressExtra", and they are later passed to setProgress as (max, progress). That confirms the second int is the current progress and the third is the maximum. I will call them text, progress and max.

openTranslation and openAnotherList only forward their arguments to factory methods, LanguageConfig.newInstance and NoteListFragment.newInstance. For those I am inferring names from context rather than from keys. For openTranslation I will use text, languageCode and fromNote around the ParcelableRecord. For openAnotherList I will use listType, folderId, upperCreateTime, folderName and pickMode. These are my best reading of the call sites. I should check them against the parameter names inside the two newInstance methods, and adjust if those already say something different. The argument order passed to both factories must not change.

I am deliberately not restructuring anything. The two branches in the screen-record path duplicate the intent setup, and the notification method has nested ifs. Collapsing them is tempting, but it mixes a behaviour-neutral rename with logic edits, which makes review harder. In startNotificationService the early return when not yet notifying, the "text - progress" formatting when max is 0 and progress is non-zero, and the setProgress call gated on foregroundActive all keep their current shape. I am only substituting names.

Java parameter names are not part of a method's signature for callers. Renaming them therefore needs no changes at any call site, as long as nothing relies on reflection over parameter names, which is unlikely for these methods. The one hazard is shadowing. In onActivityResult, renaming intent to data must not collide with a field, and the local serviceIntent and serviceIntent2 names stay distinct. In startNotificationService the local Intent is named intent, which would have clashed with nothing there, but I should make sure the new name max does not shadow anything the method later needs. The super.onActivityResult call must pass the renamed values in the same order.

Since the intent is no behavioural change, a test should pin down equivalence. openGroupNotes should still produce a bundle with the four keys carrying the values passed in, in the right slots. startNotificationService should still send progress and max under the right extras. onActivityResult with RESULT_OK and request code 2 should still set shareId from "scan_result", and a non-OK result should leave state untouched.